The group chat screen no longer builds. Two calls in it don't resolve against the library versions the project uses. The first is the receiver registration that passes export flags through ContextCompat. The second is an unclearly named helper call that attaches snapping to the call banner. I need the screen to compile again without losing anything. Its message receiver should stay limited to this app's broadcasts where the platform supports that, and the call banner should still snap one page at a time.

Right now the screen registers messageReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload needs androidx.core 1.9, which the project doesn't have. I'll call the platform registerReceiver directly and branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument form, because the flag doesn't exist there. The existing comment says the receiver isn't exported, so on older devices that statement no longer holds at the platform level, and I'll keep that in mind. The file needs an import for android.os.Build. receiverRegistered3 is still set right after registration, so the guard and the unregister logic keep working as before.

Bumping androidx.core would be the other route, but that touches the whole build. The same registration pattern also appears in the login, collection, invite, person-setting and base activities, and they should all get the identical branch so they behave consistently. The banner line calls an unclearly named class and method under androidx.recyclerview.widget. What it plainly means is PagerSnapHelper attached to rvCallBanner, so I'll write that out. A test should check three things: each action added to the filter still reaches messageReceiver from within the app, the flagged call is used on API 33 and above, and swiping the horizontal banner settles on exactly one item.